Null checks across the codebase go through a project-local helper whose method names do not even agree: this class calls `checkExpressionNotNull`, while other classes call `checkNotNullExpressionValue` for the same kind of check. We already depend on the Kotlin runtime, which provides standard null-check helpers. Every call site, including the performance-tracker factory in `SoundAssets`, should use those helpers. Then there is one set of names, and null failures should be reported the way the rest of the Kotlin-facing code reports them. The label strings passed to the checks must stay unchanged.

`createPerformanceTracker` reads `AppGraph.graph` four times and calls `checkNotNull` on it each time. It pulls the application token from `endpoints` and the main-thread `Dispatcher` from `mainThreadPost`. Each of those two goes through an expression check that carries a label string. It then builds a `PerfEventBuffer` from the token, the `debug` flag, a new `HttpJsonSender` and an executor named "distant_asset_performance_tracking_sender". The only issue is which helper performs the checks. This file uses `checkExpressionNotNull`, while sibling classes such as `SessionProvider`, `SyncServiceProvider` and `ChainedAction` use `checkNotNullExpressionValue`. That mismatch shows the local helper is not a consistent API.

I considered keeping `NullChecks` as a thin wrapper over the Kotlin intrinsics. I decided against it because that still leaves two vocabularies in the code. Instead I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` and `checkNotNullExpressionValue` directly. The Kotlin runtime is probably already on the classpath, since other classes implement `kotlin.jvm.functions.Function0`, but that is worth confirming. The label strings stay exactly as they are, including the ellipsis character, because they are only diagnostic text. The control flow and argument order into `PerfEventBuffer` do not change. What may change is the exact exception type or message on a null value. I still need to compare the old helper's behaviour with `Intrinsics` before relying on them being equivalent. Every other file importing `checks.NullChecks` has to move in the same pass, including `GameActivity`'s uninitialized-field throws.

A test should pin three things. First, with `AppGraph.graph` null, the call fails at the first check. Second, a null application token or dispatcher produces a failure whose message includes the label. Third, on the normal path a `PerfEventBuffer` comes back.